On the service record screen, if the first load fails and the user then pulls up, the load-more spinner never stops. A failed load-more also skips a page, so the next pull-up never brings back the missed records. Failed pulls should end cleanly, and a retry should fetch the same page again.

`isRefresh` starts true and is only reset when a response arrives. A failed request leaves it unchanged, and the load-more listener never sets it to false. So when the first load fails, a later pull-up that also fails takes the refresh branch and calls `finishRefresh(false)`. Load-more stays stuck. The load-more listener also advances `pageNum` before calling `loadServiceRecord()`, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. I'll have the load-more listener set `isRefresh = false`. In the failure branch for load-more, I'll step `pageNum` back so the next pull-up fetches that page again.

I'm keeping the existing "advance before the request" order because the request reads `pageNum`. Incrementing only on success would mean building the request from `pageNum + 1` instead. I'll also update the doc comment to say load-more sets the flag false. The test should cover two cases while the endpoint is down. First, after a failed first load, `autoLoadMore` must finish and leave the layout not loading. Second, a failed load-more followed by a successful one must still show the next record, SO12.